The AI play screen no longer builds. The play view model, the base activity, the game view and the shared coroutine helpers have all had their public surface reworked: lifecycle hooks, state flows, UI state fields, seeking, loading and the global launch helper now go by different names or take different forms. The screen still calls the old ones. I want it working against the current APIs with the same behaviour as before. That covers the exit request sent on teardown, seek-bar jumps to the nearest chord, reset handling, panel visibility and the play controls. Nothing on this screen is meant to change for the user.

Today the activity tears down in onBlockDestroy. It starts the exit request through the top-level launchGlobal and clears state with aiPlayViewModel.reset(). It builds both game views by passing the view model as a named viewModel argument. It collects gameStateFlow and uiStateFlow. It reads totalLength and getChordStartTimes() for the seek bar, jumps with seekToChord, and reads playTimeText, playButtonText and isControlsEnabled from UiState and isGameVisible from GameState. None of these names match what the surrounding code exposes now, so the file fails to compile. There is no logic bug behind this, only a mismatch after the other classes were reworked.

I'm going to map each call onto its current counterpart and leave the activity's own logic alone. I could add deprecated aliases back on the view model instead, but that would keep two vocabularies alive and hide the rename. The view model is already organised around the new names: it has zipPath(), a TAG constant, and noteList under its own lock. So the callers should follow it. The teardown hook becomes onCleanup, still calling super first. The global launch goes through ScopeLauncher.launchGlobal. Clearing state becomes stopPlaying, both at cleanup and before a new material loads. Loading becomes loadGameDataJson, and sizing the main game area becomes initialize. For the simple view model, setGameArea stays as it is. The flows become gameState and uiState, for the main and the simple model alike. The reset button's follow-up becomes restartGame. For seeking I use totalLengthMs, chordStartTimes() and snapToNoteIndex. The zip path that loadSimplePlayData logs now comes from AiPlayViewModel.zipPath(). That value is only logged, because loadGameData takes the material, so the source change doesn't alter what gets loaded.

The game views get the full positional form: context, null attrs, 0 style, then the view model. The named viewModel argument probably doesn't bind any more, and spelling everything out avoids depending on a parameter name.

Some renames may be more than renames, and I need to check each one rather than trust the name. stopPlaying replacing reset has to clear the previous material's state before the new load, or old notes could leak in. restartGame replacing onResetSent must not do more than acknowledge the reset that was sent over BLE. The UI mapping needs the closest look. Enabling the buttons and refreshing tvTotalTime will follow isDataLoaded, which sounds right. Panel visibility will fall back to gameState.isPlaying until the toggle button is first pressed. After that, panelVisible overrides every later update, exactly as before. The fallback rule itself stays the same, but "playing" may differ from the old "visible" flag, for example while paused on a missed note. I'll check how isPlaying behaves during a pause.

The edge cases I'm keeping as they are: with no material, the exit request still goes out with an empty itemId. A null seekBar counts as progress 0. The nearest-chord search keeps the earlier index on a tie because it compares with strict less-than. ChordDataSeekEvent still passes bestIdx through unchanged and toggles the seek bar from isHidden.

A test should check that the file compiles against the current APIs first. After that it should pin down the seek math and chord choice. Progress 50 with totalLengthMs 204000 should give 102000 ms. Starts of 0, 1700 and 3370 with a target of 2600 should pick index 2. The exit request should still be dispatched after cleanup when there is no material. The panel should follow the game state until the toggle is pressed, and ignore it after that.